Cookies from the login auth response are not being set reliably in the WebView cookie store. Cookies marked Secure never show up, and the attributes (domain, path, expiry, Secure, HttpOnly) that arrive with each cookie are lost. After login, the WebView should receive every cookie with its attributes intact, so authenticated pages work.

Right now the loop hands each HttpCookie to CookieManager.setCookie using cookie.getDomain() as the URL and cookie.toString() as the value. HttpCookie.toString() does not give a Set-Cookie header. It gives a name=value form (with $-prefixed attributes for version-1 cookies), so Path, Max-Age, Secure and HttpOnly never reach the WebView. A second problem is the URL. A bare domain has no scheme, and the cookie store accepts a Secure cookie only when it is set on an https URL, so those cookies are dropped.

My fix builds a proper Set-Cookie string myself. It holds name=value, then Domain and Path when they are non-empty, Max-Age only when greater than zero, Secure, and HttpOnly. HttpOnly is included only on SDK N and above, since isHttpOnly is not available earlier. For Secure cookies I prefix the domain with "https://". Non-secure cookies keep the bare domain as before. I leave that path alone, though the bare-domain URL probably deserves a later look. A session cookie with Max-Age of zero or less gets no Max-Age, which keeps it a session cookie rather than deleting it. A test should check that the built string contains each attribute, and that a Secure cookie is set under an https URL.